JavaMailHelper carries thin wrappers (fetchAccount, clearCache, loadEmailBodies) that only forward to ImapMailApi methods under different names. Callers can't tell what these really do. The wrappers should go, and callers should use the underlying operations by their real names, with behaviour unchanged.

Right now MainModel calls JavaMailHelper.fetchAccount during email sync, and that just calls super.loadFolderList with the same callback. clearMailCache calls clearCache, which only does super.cancelBodyFetch. So "clearCache" is misleading, since it cancels a body fetch and clears nothing. EmailOperations uses loadEmailBodies, which forwards to fetchBodiesAsync. I'm deleting these three one-line wrappers, so each caller has to name the inherited method directly: loadFolderList and cancelBodyFetch here, fetchBodiesAsync in EmailOperations. I considered just renaming the wrappers, but that still leaves a second name for the same operation. The public clearMailCache keeps its name for now to spare its callers, though it probably deserves renaming later.

Behaviour should stay identical because the wrappers added no logic. The callback still gets a MailAccount, and the account-merge rules described in the sync comment are untouched. Any other callers of the removed wrappers still need a search. A test should check that sync still delivers the account through loadFolderList and that clearMailCache still cancels the pending body fetch.